The back-key exit confirmation, which shows the game-center title dialog and quits the app once confirmed, is copied verbatim into several activities (News, Rocket, Classify, More, Hot). Keep the same behaviour, but define it once so every screen stays consistent and future changes happen in one place.

Today each of NewsActivity, RocketActivity, ClassifyActivity, MoreActivity and HotActivity handles KEYCODE_BACK in onKeyDown by calling GameCenterLauncher.showTitleWithRightButton with Constants.platformId and a null third argument. Its click listener calls finish() and then System.exit(0). All of these activities extend BaseActivity, so a protected showExitDialog() there is the natural single home for it. I'll move the GameCenterLauncher, Constants and View imports into BaseActivity. A static helper in some utility class would also work, but finish() needs the activity anyway, and the base class already holds the shared behaviour.

Each subclass then just calls showExitDialog(). I also need to drop the GameCenterLauncher import from each one, plus Constants where nothing else there uses it. NewsActivity and HotActivity still import GameInfo, so that stays. Return values and the surrounding switch or if structure stay as they are. Most of them return true for every key, which is worth keeping in mind but is not part of this change. A test should check that pressing back on each screen shows the dialog and that confirming it finishes the activity.